The models that lazily read nested GraphQL children refer to the shared "not yet read" marker on BaseModel by different names. In this file, and in some others, it is the single letter `c`. Elsewhere it is `NOT_CACHED`. A one-letter name tells a reader nothing, and the split makes the same lazy-decode pattern look like different mechanisms. I want every model, this attachment bundle fragment included, to name the marker with one descriptive name. This should make the caching getters easier to read and review. Behaviour must not change.

Each nested-model getter here is a static helper taking the fragment model. It reads the slot with `model.d(n)` and compares the result by identity against `BaseModel.c`. If they match, it builds a fresh default model and calls `model.c(n, defaultValue)`. That call probably decodes the slot into the new instance and caches it, so later calls skip the decode. `image()` uses slot 2. The two `LinkableTextWithEntitiesModel` getters use slots 3 and 4. The call-to-action getter uses slot 5. The comment above `image()` also names the marker as `BaseModel.c`. So the rename has to reach that comment as well as the four comparisons.

The fix is to refer to the marker by the descriptive name that the other model files are moving to. I'm keeping the sentinel check rather than switching to a null test. A slot that was read can probably still hold null for an absent field. Only a distinct shared object separates "never read" from "read and empty". The comparison stays `==`, and the marker is still one shared instance, so the rename keeps behaviour the same. In this file I change only the marker reference and the comment. The `model.d` and `model.c` calls stay as they are. Other models are renaming their own accessors, so I still need to confirm these two still resolve on BaseModel under those names.

The main edge case is a missed comparison. Any leftover reference to the old name breaks the build once that name goes away. So every slot needs updating, and other files need a project-wide search. A test should check three things for each getter: an unread slot equals the marker, the first call builds and caches a model, and a second call returns the same instance without building another.